The music-album list screens are out of step with their shared base fragment. The base class declares its data hook and its page-loaded hook under one pair of names. Each subclass overrides them under different names: loadList/onListLoaded in the home detail screen, and onResult in the event and same-list screens. As a result these fragments don't compile against the base. All of them should agree on a single contract so the album lists build and load again.

Right now the base fragment's load routine picks a Pager, which is fresh on refresh and shared on load-more. It passes that Pager to the abstract requestPage, and once items are added and the adapter notified it calls the abstract onPageLoaded. The subclasses don't match this. HomeMusicAlbumDetailFragment overrides loadList and onListLoaded. MusicAlbumEventListFragment and MusicAlbumSameListDetailFragment override onResult. None of those override anything in the base, so the build breaks. I'm settling on loadData and onDataLoaded because they are neutral about what counts as a page. I rename the two abstract declarations and their call sites in the base, and rename the overrides in each subclass to match. Editing three subclasses plus the base is more work than aligning the base with one of the existing subclass names, but no subclass name was shared by all of them.

The behaviour stays the same. The same Pager still reaches onDataLoaded, so the home detail screen's check of pager.page == 0 together with its headerAdded guard still works as before. Any other subclasses probably need the same rename, and I'll check them. A compile is the main test. A refresh-then-load-more run should confirm that the header is inserted only once and that the first card of a new page still gets its images preloaded.